Sharing an image to the Facebook timeline from the main game activity never finishes. Facebook's result comes back to that activity, but the share never hears about it, so the game's callback never fires. The game needs that answer to know whether the share completed.

The share code starts the Facebook dialog on whatever Activity it is handed. For image shares to the timeline, that is the game's own activity, swipebrickking. That activity has no onActivityResult override, so when Facebook answers, the result goes to the default handler and is dropped. ShareHelper already routes activity results to the platforms that are waiting for them, so the activity only needs to forward to it. I will keep the super call and then hand requestCode, resultCode and data to ShareHelper.getInstance().onActivityResult. I am not adding a separate receiver activity for this one flow.

Forwarding every result means unrelated results, such as login or purchase results, also reach the share platforms. So FacebookPlatform has to react only to its own dialog's request code, which it records when it shows the dialog. Something similar is probably needed so that an earlier unanswered Facebook share does not take the next share's answer. Tests should check that an image share started on swipebrickking gets its callback when the activity receives the result. They should also check that a share still waiting on its answer is not ended by the next share's result.